On the refund application screen, a picture the user picks is decoded, but the photo grid never shows it. The slot stays empty, no add button appears for the next picture, and the extra rows never open. The picked picture should appear in its slot so users can attach several photos.

The handler on this activity has an empty handleMessage, so the decoded Bitmap that reaches it is thrown away. Nothing updates mIvIcons, mRlContain, rootLayout or rootLayout_two, and the grid looks the same as before the pick. I'll handle only what == 500 and return early for any other code. The slot to fill is imagePaths.size() - 1, on the assumption that the path is appended before the message is sent. That is probably done by whatever code posts the message, and I still need to check it. I set the bitmap on that slot and make the slot visible.

If slot + 1 is still inside mRlContain, I reveal that next container as the add button. The bounds check stops an out-of-range access on the last slot. Then I derive the row visibility from the count: rootLayout shows at three or more pictures and rootLayout_two at six or more, and otherwise both are GONE. Recomputing from imagePaths.size(), rather than only switching rows on, keeps the rows right if the count later drops.

A test should add pictures one by one and check a few things: the filled slot shows the bitmap, the next slot becomes visible, nothing fails when the final slot is filled, and each row appears exactly when the count reaches its threshold.